The BLE security protocol delegates build their frames with byte helpers drawn from three separate utility classes in the BLE core, plus the sig mesh package's utility for two-byte integers. This means the BLE protocol code depends on the sig mesh module only for a byte conversion. It also means the same conversions exist in several places that could drift apart. I want all byte packing in these delegates and the data-to-device helper to go through the single ByteUtil class. Every frame must keep exactly the bytes it carries today: keys, time sync, OTA offset, pairing, Wi-Fi and IoT data.

Today P4SecurityProtocolDelegate mixes helpers. Key material comes from TByteUtil.hexStringToBytes and TByteUtil.stringToByte. Time-sync and timezone payloads use TByteUtil.int2TwoBytes. The DP report ack uses ByteUtils.intToByte4, and the OTA offset uses TByteUtil.intToByteArray. The Wi-Fi, activation and ZigBee JSON payloads use ByteUtils.stringToByte. The IoT data payloads use SigMeshUtil.int2TwoBytes for sub_cmd and data length. Merging and hex logging already go through ByteUtil. P2SecurityProtocolDelegate and SendDataToDeviceHelper show the same spread. The problem is structural: three classes do overlapping work, and one of them drags the sig mesh package into plain BLE frame building.

The fix is to make ByteUtil the one place these conversions live. Every call site then moves over: stringToByte, hexStringToBytes, int2twoBytes, intToByte4 and intToByteArray. The TByteUtil, ByteUtils and SigMeshUtil imports then drop out. One alternative is a thin wrapper that forwards to the old classes, but that keeps the sig mesh dependency and the duplication. Another is to move everything into TByteUtil, but ByteUtil is already the class every delegate imports for mergeBytes and mergeByteList. I still need to confirm that ByteUtil really carries each of these methods with matching behaviour. If it does not, I add them there. Note that the two-byte helper is spelled int2twoBytes, not int2TwoBytes as in the old classes.

The real risk is silent wire-format change, because the old helpers may not agree with each other. The two-byte conversion now replaces both TByteUtil.int2TwoBytes and SigMeshUtil.int2TwoBytes. If those differ in byte order, one group of frames changes on the air: time sync (codes 32785 and 32786) or the IoT sub_cmd and length fields. The timezone value can be negative, so sign handling in the low two bytes matters too. stringToByte now stands in for both TByteUtil's and ByteUtils' versions. I have to check they use the same charset. loginKey, uuid and devId are probably ASCII, but Wi-Fi JSON can carry a non-ASCII SSID. hexStringToBytes must handle case and length the way TByteUtil did, because it produces secret key 1, its random variant and the beacon key. intToByteArray must keep its output length, since the OTA offset is one type byte followed by exactly that encoding.

Pairing has its own constraints that must survive. authKey is built from uuid bytes (16). The loginKey field is 6 bytes. devId is zero-padded to 22 bytes, so a 20-byte devId gets 2 zero bytes, and a devId longer than 22 bytes throws NegativeArraySizeException in the padding array. With preConnect, both loginKey and devId stay zero-filled. None of that logic changes; only the conversion source does, so the devId byte length must come out identical.

Beyond this file, P2SecurityProtocolDelegate and SendDataToDeviceHelper need the same substitution. Other users of TByteUtil and ByteUtils probably remain elsewhere. Before deleting either class I should search for them, and I should leave SigMeshUtil alone for the mesh code that still uses it.

Tests should pin exact bytes against the old helpers' output:
- the two-byte conversion for a positive and a negative timezone value, plus a sub_cmd above 255
- intToByte4 and intToByteArray for a few indices, including length
- hexStringToBytes on a known key string
- stringToByte on JSON containing non-ASCII characters, and the activation payload staying one byte longer than the JSON, so {"a":"b"} gives 10 bytes
- a pairing frame with a 20-byte devId, checked for the two trailing zero pad bytes